Shared helpers such as the toast, dialog, loading-dialog, click, keyboard and navigation utilities, and the user manager, are imported from inconsistent packages across the codebase. This file still uses the old locations. It should point at the consolidated packages so it compiles and matches the rest of the project.

This file imports LoadingDialogUtil, ToastUtils, ActivityNavigator, DialogUtils, ClickUtils and KeyboardUtils from the utils package, and UserManager from user. The project is consolidating these helpers, which are scattered across several differently named packages. Common utilities go under util, and managers such as UserManager, AppSettings and UserManager2 go under manager. Other files are being moved onto the same homes. Once the old packages stop carrying these classes, this file probably fails to compile unless its imports follow.

Only the import lines need to change. The class names stay the same, so the code that calls ToastUtils, DialogUtils and the rest should keep working as long as each method signature moved with its class. That still needs a check. Other files also move AppUtils into app.adpopup rather than util, but this file does not import AppUtils, so it does not need that. The project build is the test that matters: the file should compile against util and manager, and no utils.* or user.* import should remain here.